ListPosition's field names hide what the fields hold. `position` is really the Font style bits, `startIndex` and `endIndex` are the normal and selected text colours, and `source` supplies the fonts. Anyone reading the rich-text formatting code is misled. The fields should be named for what they store.

ListPosition carries the formatting for one rich-text run. Its constructor fills `startIndex` and `endIndex` from the layout's `getNormalWidth(false)` and `getNormalWidth(true)`, sets the alignment in `pageSize` to 4, and keeps the layout in `source`. The users show what these fields really mean. TextSegment passes `endIndex` or `startIndex` as the colour and `position` as the style to `source.createFont`. RichTextBlock ORs 4, 1 and 2 into `position` for u, b and i, and parses the hex colours from a "c" tag into `startIndex` and `endIndex`. The names look like list-navigation leftovers, and the javadoc ("The offset", "The container") says the same wrong thing.

I'll rename them to `style`, `color`, `selectedColor` and `metrics`, and fix the comments to match. I'm leaving `pageSize` alone, since its javadoc already explains it as row alignment. The class name is just as misleading, but renaming it touches far more code, so it waits. Every reference in TextSegment, RichTextBlock and probably ElementRow has to be updated, along with TextSegment's class comment. Behaviour does not change. A test should still check that "c 0xff0000 0x0000ff" gives a normal colour of 0xFF0000 and a selected colour of 0x0000FF, and that nested b and u tags combine their style bits.